The pager slot that shows the address-lookup field and the votes-left chip still expects its own separate lookup and usage state types, while the poke and vote screens now publish the shared mascot field states and the vote UI state. The slot's casts and state checks therefore no longer line up with the values it actually receives. I want the slot to render whatever those screens emit: a spinner while resolving, the "Found: " text once resolved, the error message on failure, nothing for the empty state, and "N left today" from the vote state.

Today `PagerSlotContent` casts its lookup payload to `LookupState` and branches on `Loading`, `Found`, `Failed` and `Idle`. Any other value reaches a path that closes its group and throws. The chip casts the `h0_2` holder's value to `UsageState` and reads `remainingCount`. The rest of the app has moved on. `resolvePokeAddress` now writes `Resolving`, `Error` and `Resolved` from `app.mascot` into `profileState`, and `Error` and `Resolved` now implement `FieldState`. The vote flow exposes `VoteUiState`, whose `remainingCount` returns `votesRemainingToday`. As a result, the slot's casts and `is` checks target types that the producers probably no longer emit, so I expect a cast failure or the throwing fallback instead of a rendered state.

I'll point the slot at the shared types rather than write adapters that map mascot states back into the old lookup family. A second parallel hierarchy is exactly what the other files are removing, for example `TransactionPhase`, `Expression` and `AuthState`. The mapping is one to one: `Resolving` for the spinner, `Resolved` for the found text, `Error` for the message, and `Empty` as the idle case that the `!is` guard lets through. I'll keep each branch's group key as it is so group balance and state swapping behave as before. The resolved branch still reads `state.value`, but `Resolved` declares `truncatedAddress`, so I need to check that access before building. I also need to check that `Empty` implements `FieldState`.

Tests should drive the slot through each `FieldState` and assert that the spinner shows while resolving, that "Found: " is followed by the shortened address, that the error message appears, and that the empty state renders without throwing. A separate test should feed a `VoteUiState` and check the "N left today" text, and that it recomposes when the count changes.